When a request from the SN list screen fails, the user always sees the generic "网络不给力" message, even when the real cause is something other than a weak network. Whatever error text the network layer has already recorded gets replaced by this fixed string. Users should see the actual failure reason so they can tell network trouble apart from other problems.

In SnListActivity, each background request thread sets msg.what to 0 on success. In the else branch it sets msg.what to 1 and then writes "网络不给力" into urlclient.wrongstr. That happens in six separate request blocks. The handler probably shows urlclient.wrongstr for what == 1. So any message the client put there while handling the response, such as a server error text, is thrown away before it is displayed. The cause is plain: the activity assumes every failure is a network failure and overwrites the shared field unconditionally.

I'm deleting that one assignment in all six blocks rather than adding conditional logic around it. Then the activity keeps whatever wrongstr already holds. The catch blocks stay as they are. The catch-side messages and the handler display path still need a look. The catch is that wrongstr could now be empty or stale from an earlier request. So the client side has to set it on every failure path, including real network errors, and probably reset it per request; that belongs in the other files. A test should check that a server-supplied error string reaches the user unchanged, and that a genuine network failure still produces a sensible message.